The banner adapters still pass raw integer resource IDs to the layout inflater and to the image loader's placeholder and error calls. These numbers say nothing about which layout or drawable they mean. They also break silently whenever resource IDs are regenerated. They should refer to the named resources, so the code stays readable and keeps pointing at the right assets.

In ExistingBannerAdapter, onCreateViewHolder inflates the row from the literal 2131559045. onBindViewHolder loads each banner's URL with placeholder 2131231459 and error 2131231458. Those numbers only mean something against one particular generated R class. If resources are added or reordered, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. The same two drawable numbers appear in BannerMarketAdapter, and several other adapters use magic numbers of their own, so I am fixing them the same way everywhere.

I am replacing them with R.layout.quqi_gallery_item_layout, R.drawable.banner_placeholder and R.drawable.banner_error. BannerMarketAdapter's icon loader uses the same two drawable IDs, so the names have to match there too. I still need to confirm that each name resolves to the resource the number pointed to. Behaviour should be identical, so the check is that the row layout and the placeholder and error images render as they did before.